A fling on the horizontal list stops after a single step instead of gliding and slowing down naturally. Also, filling in items on the right edge can crash when the new child is not a RelativeDataView. Flings should keep animating until they settle, and any adapter view type should lay out without error.

The fling Runnable updates mDynamics with the current animation time, calls scrollList with the position delta, and then sets mTouchState to TOUCH_STATE_RESTING right away. Nothing reschedules it, so a fling moves one frame and freezes. I want the Runnable to check mDynamics.getVelocity(). If its absolute value is below VELOCITY_TOLERANCE, the list rests. Otherwise it calls post(this) to run again on the next pass. Checking velocity rather than position means a slow drift still ends cleanly. A test should show a fling advancing over several frames and ending in the resting state once velocity drops below the tolerance.

The right-fill condition is inverted. It reads "not instanceof RelativeDataView" and then casts to RelativeDataView. That throws for any other view type and never calls isInRulesChangedLayout on real RelativeDataViews. Dropping the negation makes the cast run only on a matching type. The `|| mLastItemPosition == mAdapter.getCount() - 1` branch still triggers updateListRight for the last item, since && binds tighter than ||. A test should use plain views and confirm there is no crash and the right edge still updates at the last item.